The rule for ordering a product's image URLs lives only inside the PDP blocks repository. That rule puts a product's plus size variant images first when it is opened from a plus size collection. The legacy product details screen, for stores without product details blocks, needs the same ordering. It should reuse the existing behaviour so both screens show images in the same order.

Today PDPBlocksRepository.getImagesUrls takes a Storefront.Product and a flag for coming from a plus size collection. It maps the product's image edges to URLs and returns them as they are when the flag is false. When the flag is true, it collects the distinct image URLs of the variants that are plus size, puts those first, and then adds the remaining images with those removed. It depends on the getVariantsList and isPlusSize extensions. The legacy details screen and its view model need this result without going through a blocks repository. So I want the logic to live as an extension on Storefront.Product, next to the other Shopify product extensions.

I keep the repository method with its signature and have it delegate to the extension. That way callers of the blocks repository don't change. The repository then no longer needs the getVariantsList and isPlusSize imports, only the new extension's import. The extension defaults the flag to false, which keeps plain callers short.

The edge cases stay as they are: variants without an image are skipped, a duplicate plus size image appears only once, and with the flag off the order is the product's own. A test should check both flag values, including a plus size image that also appears among the product images.